When the app saves the server config, only one field is stored per save. If the response carries the analytics flag, the countries, currencies, locations and filters versions are dropped until some later save. All non-empty fields in a config response should be stored at once, so every config value is current after a single sync.

Right now saveConfig chains its checks with else-if. The first non-empty field among getLogAnalytics, getCountries, getCurrencies, getLocations and getFilters gets put into the editor, and the rest are skipped. The doc comment even says so. That made some sense when a later call would pick up the next field. But the config sync now runs at the start of each session, so a full response should land in one pass. Otherwise fields like config_filters_v can stay stale for several sessions.

The fix is to make each check independent, so each non-empty field is written to its own key and an empty one leaves the stored value alone. Clearing keys for empty fields would wipe good values whenever the server omits something, so I won't do that. The locations value still gets the system-language prefix. Everything still goes through one editor and one apply, inside the synchronized method. The doc comment needs to describe the new rule.

A test should save an item with every field set and check that all five keys are written. It should also save an item with some fields empty and check those keys keep their earlier values.